The preview in ZppzEditActivity loads its images through Glide's `load_4` instead of the standard `load`. So do other screens that show avatars, previews and splash images. All these image loads should use Glide's normal `load(...)` call, so the images display through Glide's usual API.

In ZppzEditActivity the preview builds two image views. One is the frame, which gets the selected style's `getBig_Img()`. The other is the touchable view, which gets `imagePath`. Both fetch their image with `Glide.with(this).load_4(...)`. It is unclear why the method carries that name, and it is not Glide's usual request entry point. The standard `load` takes the same string argument and returns a builder that goes on to `.into(...)` in the same way, so it fits directly where `load_4` sits now.

The same call shows up in many other places: SaveSuccActivity, ImageShowActivity, VipPayActivity, VipActivity, SettingActivity, MineFragment, WaterEditActivity, SplashActivity, EditUserActivity, VideoPreViewActivity and MtpjEditActivity. Each needs the same rename so that every image load goes through `load`. A search for any remaining `load_4` is probably needed too. A check should confirm that the project builds and that the preview still shows both the style frame and the chosen image.